Two test classes each carry their own private helper for finding the alarm scheduled for a given broadcast action. The alarms tests return the scheduled alarm. The settings tests return only the receiver class name. The shared test base, meanwhile, spells out fully qualified Android types inline: cursor, text view, motion event and fragment. I want a single shared way for any test to get the scheduled alarm for an action, so the settings and alarms tests stop duplicating the AlarmManager lookup. I also want the base class tidied to plain imports, so it stays readable as more helpers land there.

Right now the lookup is written twice. AlarmsTest has a static alarm(action) that walks shadowOf(AlarmManager).getScheduledAlarms() and returns the first ScheduledAlarm whose saved PendingIntent action matches. SettingsTest has alarmFor(action), which does the same walk but returns the intent's component class name. The loop is identical; only what they hand back differs. Both classes extend the abstract AppTest, which already holds shared helpers like count, dialog, tap and details. So AppTest is the natural home for one lookup.

I'm moving the ScheduledAlarm-returning form into AppTest, not the class-name form. The alarm object is the richer result: AlarmsTest presumably needs timing or the operation itself, and a settings check can still reach the receiver name through shadowOf(alarm(action).operation).getSavedIntent().getComponent().getClassName(). AlarmsTest's copy goes away, along with its AlarmManager import. SettingsTest drops alarmFor and the imports only it used: AlarmManager, PendingIntent, List and ScheduledAlarm. While there, its two near-identical blocks in setTimesAndText fold into one parameterised setTime helper. That helper takes the label id, picker tag, prefs name, action and expected receiver class. AppTest gains imports for AlarmManager, Context and ScheduledAlarm.

In AppTest I'm also replacing the inline android.database.Cursor, android.widget.TextView, android.view.MotionEvent and android.app.Fragment with imports. That is purely cosmetic. I have to import the framework android.app.Fragment, not the androidx one, because details() uses the activity's getFragmentManager(). I also need to check that no other name in AppTest clashes with these imports.

On edge cases: alarm(action) still returns null when nothing matches. A caller that dereferences .operation will then throw a NullPointerException, not fail a clean assertion. That is acceptable in a test, and it matches how the settings check will use it. With several alarms for the same action it returns the first in the shadow's list, as the old loops did. No behaviour is meant to change, so the test to watch is the existing one. The settings check should still see AlarmReceiver under Preferences.BROADCAST_ACTION and AutoSenderSms under Preferences.BROADCAST_ACTION_AUTO_SMS, and AlarmsTest should still find its alarms through the inherited helper.